The navigation enum is called NavigationTarget2. The name reads like a leftover duplicate and says little about what the values mean. Give it a clear, descriptive name and use that name everywhere navigation events are raised or received, so the coordinators and listeners are easier to read and maintain.

Today every coordinator signals where to go by passing a NavigationTarget2 value to a listener's onNavigate. This file's SiteNavigationCoordinator does it with ROOT_SITE_SEARCH_SELECTED when no deep-link site is preselected. The values, such as MENU_LOADED, SUB_MENU_SELECTED and DELIVERY_ADDRESS_SELECTION, mostly describe the event that triggers navigation rather than a destination. So I'm renaming the type to NavigationInitiator, which fits them better than "target" with a numeric suffix. A typealias or a deprecated wrapper would keep the old name alive, and the goal is to retire it. So this is a plain rename across the codebase.

The behaviour doesn't change. Only the import and the qualifier change, and the constant names and the arguments passed stay the same. Everything that mentions the type has to move in the same step, or the build breaks. That covers the Kotlin NavigationListener, CartNavigationCallbacks, the Java SiteCardListener, SiteInfoListener and CheckoutCoordinator listener, plus the enum's own declaration and the place that handles onNavigate. A compile, plus the existing navigation tests checking the same constants are emitted, is enough.